The coroutine scope module fails to build: it imports `Intrinsics`, `SingletonComponent` and the coroutine types from packages with unclear names (`d10`, `gx`, `x10`) that do not resolve. The same problem appears across the other DI modules and their factories. The module should compile against the real Kotlin runtime, Hilt and kotlinx.coroutines APIs and keep its current behaviour. It should still provide two process-wide scopes, one for the default dispatcher and one for the main dispatcher, each backed by a supervisor job, so that injection works again.

Today `CoroutineScopeModule` provides the `@DefaultDispatcherScope` and `@MainDispatcherScope` scopes. Each provider null-checks its dispatcher with `Intrinsics.checkNotNullParameter`. It then builds `CoroutineScope(SupervisorJob + dispatcher)` and installs into `SingletonComponent`. The logic is fine. What breaks the build is the references: `d10.Intrinsics`, `gx.SingletonComponent` and the `x10` coroutine classes do not resolve. The companion modules and their factories have the same kind of unresolved names, such as `nx.Factory` and `a00.Provider`. Fixing only this file would leave the graph broken, so the dispatcher module, `DatabaseModule`, the scope factories, the application injector and `ApplicationScopedFactory` all need the same retargeting.

I'm pointing the imports at `kotlin.jvm.internal.Intrinsics`, `dagger.hilt.components.SingletonComponent` and `kotlinx.coroutines`. The one non-import edit in this module is the call `SupervisorJob$default(null, 1, null)`. That is the synthetic default-argument bridge, and calling it from Java is awkward and depends on the mask convention. Calling `SupervisorKt.SupervisorJob(null)` directly means the same thing: a supervisor job with no parent. So each scope is still a root whose failing children don't cancel siblings or the scope. I'm not adding any cancellation. The class doc says nothing cancels these scopes, and that stays true.

Edge cases: a null dispatcher must still throw from the parameter check, and the parameter names in those messages stay the same. Scoping still relies on the `@Singleton` annotation. The generated factories build a new scope on every `get()`, so sharing depends on the component caching them. A test should resolve both qualified scopes and check three things. Each scope's context should hold a `SupervisorJob` with no parent and the injected dispatcher. A failing child launched in a scope should leave its sibling and the scope active. Repeated injection from one component should return the same instance.